On the address list screen, deleting the last remaining shipping address leaves the list blank with no explanation. The screen should then say that no shipping address has been created yet. While addresses are loading, a progress indicator should be visible alongside the "loading" text.

Right now `loadData()` shows `mEmptyView` with the text "加载中，请稍候..." but never makes `mProgressBar` visible, so on any path where it was hidden earlier the loading state is only text. After a delete, the result handler either toasts "删除失败，请重试！" or passes the new list to `mAdapter.setAddressList(result)`. An empty result just gives an empty adapter, and the user sees nothing. I want the spinner turned on explicitly when loading starts. In the success branch of the delete result, I'll check `result.size() == 0` and, if so, hide the progress bar, set the text to "尚未创建收货地址" and show `mEmptyView`.

The load completion path probably already handles an empty list in a similar way. I still need to check that it agrees with this text and that a non-empty list hides the empty view. A test should delete the only address and assert the empty view shows with that message and no spinner. Deleting one of several addresses should leave the empty view hidden.